Tapping "add to cart" on the product option sheet raises the cart badge count and closes the sheet right away, before the cart lookup or add finishes. If the add fails, the badge is wrong. The badge should change only after the product has been added to the cart.

Today onButtonGoToMyCartClick shows loading and then fires two calls at once. One is saveCartBadge(getShoppingCartBadge() + 1) and the other is checkProductInCart. The doc comment says this outright: the badge save does not wait for the cart lookup. onSaveCartBadgeSuccess closes the sheet when the saved count comes back, so the badge save decides when the sheet closes. That save is not tied to the add. A failed add, or a slow lookup that finishes after the save, still leaves the badge one higher. The sheet may also close before the add is done.

I want the click handler to start only checkProductInCart, and to save the badge from onAddProductToCartSuccess. Then the count moves only when the add succeeds, and onSaveCartBadgeSuccess still closes the sheet afterward. I still need to check that onAddProductToCartSuccess really calls saveCartBadge with the current count plus one. I also need to check that the failure path hides the loading, because the sheet no longer closes by itself. I'll update the doc comment to match. A test should check three things: no badge save happens on click, exactly one save happens after the add succeeds, and nothing is saved when the add fails.